Misusing a ViewModel, meaning creating it outside GenericComponent.viewModel(), should fail with a dedicated public exception. Its message must state that rule, so callers and tests can recognise the failure. The shared construction slots that ViewModel reads need consistent, clearly named declarations across the module.

Today ViewModel's init reads two shared slots, whileConstructedViewModelStateKeeper and whileConstructedViewModelUiLifecycle. It throws WrongViewModelUsageException if either is null and then clears each slot. The state keeper is cleared in the first init block. The lifecycle is cleared in a later init block, which relies on declaration order so it runs after the uiLifecycle initializer. The exception is getting its own public declaration, an IllegalStateException with the message "ViewModel must be created by GenericComponent.viewModel()". The slots are being renamed with a capitalised form, probably to match the module's naming rule for these shared holders.

In this file, only the slot references change. The read-then-null sequence and the ordering of the two init blocks stay exactly as they are. Every writer of these slots, most likely GenericComponent.viewModel(), has to use the new names too, and I still need to check for other references. A test should pin down three things: constructing a ViewModel directly throws WrongViewModelUsageException; construction through GenericComponent.viewModel() succeeds; and a second construction without freshly prepared slots throws again.